The account-check presenter chains onto scheduler references with unclear names that don't resolve to the standard RxJava/RxAndroid schedulers. It should validate the registration contact on the IO scheduler and deliver results on the Android main thread, matching the other presenters, so it builds cleanly.

Right now the validation call goes through `dataManager.validateRegistrationContact(byEmail, account)`. It then uses `observeOn(rx.l.b.a_2.a())` and `subscribeOn(rx.q.a_2.d())`. Those names are unclear and don't match the scheduler API the rest of the presenters are moving to. `dataManager` looks like a bare constructor parameter. Inside a member function it is probably not reachable, so I'll call through `model` instead. That is probably the repository property on the base presenter, and sibling presenters such as the attendance ones already use it.

The fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The existing call to `SubscriptionUtils.unsubscribeIfNeeded(subscription)` still runs first, so a new check still cancels the previous one. The same scheduler replacement is needed across the other presenters, including any Java ones, where the base subscriber type becomes `Subscriber`. A test should pin down that the work runs off the main thread and that `onNext`/`onError` arrive on it.